The coupon code entry widget no longer builds: the view ids in the layouts it and several other widgets use have been given new, generic names, so the generated binding no longer exposes `applyCouponCodeTv`. The "apply" text beside the input field must keep working exactly as before. It is greyed out and inert while the field is empty, coloured and clickable once text is entered, and it applies the upper-cased code once per edit. Clearing the field must leave it disabled. Users should notice no difference.

Today the widget's text watcher drives the apply label through `binding.applyCouponCodeTv`. In `onTextChanged`, non-empty text sets `color` and installs a click listener. That listener drops clicks arriving within `throttleTime` of the last one. It clears focus on `inputField`, removes itself, and sends `CouponManualApplyClickAction(s.toString().uppercase())`. Empty text sets `disabledColor` and clears the listener. The reset path detaches the watcher, empties the field, paints `disabledColor` by hand, and then reattaches the watcher. The label's id in the layout is probably now `titleView`, so every one of these references breaks.

I could rename the id back in the XML. But the surrounding work moves the other widgets' bindings to generic names too: `iconThree`, `labelText` and `titleText` in the coupon code widget, `textOne` in the OTP holder, and `confirmButton` in the alcohol sheet. So I will point this widget at `titleView` rather than diverge. The change is a pure reference swap. I keep the colours, the throttle, the self-removing listener and the upper-casing unchanged, and I do not restructure anything. Every site must move together. If the reset path painted a different view than the watcher, the label would show the wrong colour after a clear.

I still need to search for any other `applyCouponCodeTv` usage in the project, for example in tests or other layouts. A test should pin down four things. Typing enables the colour and a click fires one upper-cased action. A second click without an edit does nothing. An empty field restores `disabledColor` with no listener, and so does the reset path.